The connected-sites screen starts its session loading by handing a dedicated loader object to the lifecycle scope as the coroutine block. The same pattern shows up across the UI. Loading should instead be written as an ordinary suspend call inside a launch lambda, so it is easier to read and maintain. It must still be cancelled when the activity is destroyed.

Right now ConnectedSiteActivity calls lifecycleScope.launch(block = ConnectedSiteSessionLoader(smartAddr, this@ConnectedSiteActivity)). It builds a loader object that works as the coroutine body and passes it as the block argument. That object hides what actually runs, and it forces a class per coroutine. I'll replace it with a top-level suspend function, loadConnectedSessions(smartAddr, activity), called from inside launch { }. Inside the lambda, `this` is the CoroutineScope, so the activity has to be named explicitly with this@ConnectedSiteActivity. The import changes to match. Cancellation stays the same because the work still runs in lifecycleScope.

The same conversion applies to the other callers that pass continuation-style objects as launch blocks. These include the token count check, bridge status, error toast, EVM fee estimate, custom token save, smart account selection, batch token loading, search history save and token image loading. Some of those old objects took a trailing null argument, which the new calls drop. The replacement function's body needs a check that it does the same work as the old loader. A test should confirm that sessions still populate the list, and that destroying the activity mid-load cancels the work without crashing.